The reel-layout accessor named getReelWidth actually returns how many rows (cells) each reel shows, not a width. The name misleads anyone indexing the board or looping over cells. It should be renamed across games, configs and callers to something that says "rows", with no change in behaviour.

In the bonus screen, the loop that relabels the third reel's cells on an active pay line runs i from 0 up to getReelWidth(). It sets the chosen cell to the multiplier label when i equals f, and every other cell to the flc_symbol1 label. In that loop, and in the board-code arithmetic elsewhere (i / n, i % n + 1, reelIndex * n + cellIndex), the value is really the cell count per reel, so calling it a width invites off-by-dimension mistakes. That is the only cause: the name. The values stay as they are: 3 in GeishaConfig and FishingBonusConfig, 4 in SlotGame.

I rename to getNumberOfRows() and update the declaration, every override and every caller at once. Keeping a deprecated alias would also work, but it would leave two names for one thing. A single rename lets the compiler catch any call I miss. Remaining callers in files I haven't touched still need a sweep. Tests should pin the override values and check that the multiplier label still lands on row f with the same per-row labels.